The battery status screen's percent label can lag behind the battery: a new percent reading can leave it showing an old value. Separately, leaving the waste-loading screen during its wait and coming back should restart the wait and still lead on to the ad page.

In BatteryStatusActivity, `updateChargingState` builds the `tv_percent` text ("正在充电：N%") from the stored `percent`. `updateBatteryInfo` only updates that stored field when the percent changes. So the label is rebuilt only when the charging state changes, and a later reading is not shown until the charging state changes again. I'll have `updateBatteryInfo` also write the label inside its percent-change branch. It uses the "正在充电" or "正在放电" prefix based on `isCharging`, so the label tracks every new percent. I'll update the field comment and the comment in `updateChargingState` to match.

In the test, after the sticky USB-plugged broadcast at 81, `tv_percent` should read "正在充电：81%".

For WasteLoadingActivity, the pending wait probably stops on pause and is never rescheduled, so a pause then resume strands the screen. It should restart on resume. That code still needs a look. The test builds the activity, pauses and resumes it, ticks 4000, and expects the next activity to be SimpleAdActivity.